In MethodCompare, the sort-direction parameter of both compare overloads is called inCreasing. The name is odd and reads like a typo, which makes the ordering logic harder to follow. It should have a clear, conventional name, with no change in how methods are ordered.

Both overloads take a boolean named inCreasing. The Object overload checks that both arguments are Method instances and passes the flag on to the Method overload. For any other pair it returns 0. The Method overload starts with a multiplier of 1, flips it to -1 when the flag is false, and multiplies that by the result of comparing the two method names. The meaning is clear enough, but the name's spelling makes the sort direction harder to read at a glance. I'm renaming the parameter to ascending in both signatures, in the forwarding call, and in the negation check. This fits a wider cleanup of unclear local and parameter names.

Java callers pass arguments by position, so the new name does not affect them, and behaviour stays the same. Any existing test of name ordering in both directions, and of the 0 result for non-Method inputs, should pass unchanged. Javadoc or overriding subclasses that mention the old name probably still need a check.